Several places that read database rows into model objects use a single-letter variable `a`. The party list loader is one of them. Its log lines print "a.id=", which means nothing when reading logcat. The ask is to give these loop variables descriptive names and make the debug messages match, so the code and logs are easier to follow. Behaviour, row order and the values stored must stay exactly the same.

In the party list filter, a `Party a` is declared before the cursor loop. For each row it gets a fresh object and has its fields filled in: party_name, party_address, party_phone, receivable_amount, id, id_server and update_count_server. The loop logs "a.id=" with the id and then calls `partylist.add(r, a)` with r incremented each pass. The name `a` says nothing about what it holds, and the log tag inherits that vagueness. The order-add loop, the order-list fragment and the item list log have the same problem. I'm renaming to `party` here, and to `orderItem`, `order` and `item` in those other places, so one convention runs across the loaders.

This is a pure rename. `party` doesn't collide with any other local in that method as far as I can tell, but I'll confirm nothing else in scope uses the name. The only user-visible change is the debug text, which now reads "party.id=". I'll check that no log filtering or tooling greps for "a.id=", though that is unlikely. Since r always equals the list size, insertion order and the SQL ranking are preserved; the comment saying so still holds. There's no new behaviour to test. The useful check is that the list built from a known cursor has the same contents and order as before.